The results-admin test for a teacher with a second class does not prove what its name claims. It moves the section pickers back and forth around the class pick, so it would still pass if, after choosing the second class, the section list kept sections from the first class. The test should show that choosing the second class, both on the results screen and on the subject-marks screen, lists only that class's sections and students. It should pick in the order a teacher would, and check the section lists directly.

Today `aSecondClassPickListsThatClassesSectionsAndStudents` signs in as teacher2. On InsertResultMarks it picks a section, then the class, then a section again, and waits for `tx_user_id` to read "3". On InsertSubjectMarks it does the same dance with `spinnersec1` and `spinnerstd1`, then waits until the recycler's adapter exists and has one row. Because the test picks the section itself after the class changes, it never checks what the section spinner offers. A stale section list from the first class would go unnoticed, so the "that class's sections" part of the name is untested.

I want the test to start from the student-name spinner and then choose the class. The helper `pick` seems to take a position and an expected entry count; I'm not certain of the third argument, so I'll check it before relying on it. Here the class spinner should hold 3 entries. After `tx_user_id` becomes "3", I assert that `spinnersection` has exactly one entry. On the marks screen I fetch the recycler through the existing `list` helper before picking, which probably already waits for an adapter. Then I pick the class, wait for exactly one row, and assert that `spinnersec1` has one entry. I'll also rename the test to say "Only".

Reading text straight from an Activity needs a `text(Activity, int)` overload next to the View one. Otherwise the calls have to go through the decor view. The stub server's data for teacher2 has to match these counts, and I still need to look at that before trusting them.